The WeChat bind/unbind screen always shows the requested state, even when the server rejects the request. A failed bind currently appears as bound, and a failed unbind as unbound. The shown state should reflect the real outcome, so users are not misled about their account.

BindActConsumer holds an isBind flag set at construction and, in accept, passes it straight to presenter.mRootView.showWechatState. It never reads the BaseResult, so a non-zero code still flips the displayed state to whatever was requested. The class comment even documents this behaviour. The fix is to check baseResult.getCode(). A code of 0 counts as success and keeps isBind. Any other code shows !isBind, which is the state before the request, assuming the flag was set to the target state. I keep the consumer's shape and constructor as they are, so callers need no change. I also update the doc comment to match.

Errors thrown upstream probably never reach accept. Those are handled elsewhere and I am not touching them. A test should cover both paths for each isBind value. With code 0 the view receives isBind. With a non-zero code it receives the opposite value.